Datasul lots of NFC-e, the files named lotenfceds-N.xml, do not come out of the motor the way the NF-e lots do. They should go through the Datasul NFC-e pre-conversion, and the electronic message produced from them should carry the Datasul empty return, the remessa that identifies the EMS system, in its customized content. Without that, the ERP has nothing to pair the NFC-e with and cannot follow its processing. NFC-e lots need the same behaviour NF-e lots already have, and a regression test should protect it.

The Datasul reception tests already cover the NF-e path. A lot file is wrapped with arquivoDatasul, turned into an EMensagemCrua, and the conversion result is checked for a remessaNFe that contains <sistema>EMS</sistema> and the right key. Nothing exercises the NFC-e converter, ConversorEnvioNFCeDatasul. So the case where a lotenfceds file should end up with the empty return in its EMensagemEletronicaPojo goes untested, and in practice it does not happen.

The likely cause is the model the message carries. As I understand it, ControleMotorPeriferico stamps each incoming message with the converter's getModelo(), and later steps use that model to decide which pre-conversion runs and whether the Datasul customized content is built. ConversorEnvioNFeDatasul does not override getModelo, so it probably reports something generic rather than the model it supports. An NFC-e converter that inherits from it would then label the message wrongly. My fix is to override getModelo in ConversorEnvioNFeDatasul so it returns getModeloSuportado(). Each Datasul subclass then reports its own model without a separate override. I would rather do this than special-case NFC-e further down the pipeline, because the converter already knows what it supports and the model should follow from that. Whether the NFC-e converter really inherits this and does not shadow it still needs a check.

The test has to look like production. I take the converter with ConversorEnvioNFCeDatasul.getInstance(null) and build the message from the NFC-e sample resource. I name it entrada/lotenfceds-78.xml so the NFC-e lot pattern applies, and I set its model from conv.getModelo() the way the motor does. If I set the model by hand, the test would pass even with the getModelo bug still there. NFC-e conversion also needs environment setup. EMITIR_NFE_HOMOLOGACAO goes to true, and TOKENS_QRCODE gets an SP CSC entry dated today, built with SimpleDateFormat and new Date(), so the QR code step finds a valid token and does not fail on configuration. These are global MEConfig properties, so other tests may see them. That deserves a look if tests start depending on order.

To load the NFC-e sample I turn nfe() into a thin wrapper over a general recurso(nome). That helper keeps the existing behaviour: it reads UTF-8, strips the XML declaration and trims. Then both samples are loaded the same way.

The test should check the outcome and not the internals. The conversion must produce an EEnvelopeLote. Its first lot message must have an EMensagemEletronicaPojo, and passing its getXmlConteudoCustomizado() to DatasulUtil.getRetornoVazio must give a string containing <sistema>EMS</sistema>. Using the failure message as the returned string makes a failure show what was actually produced. If the model were still wrong, I would expect the customized content to be missing or not Datasul, and the test would catch that.